The seats' hand panels do not show what a player's calls reveal about suit lengths. Length ranges inferred from the bidding should appear there. Also, after taking back a call with ←, the rule tracer should open for that seat's call when bidding decisions are shown.

In Bid2 the constructor points the analysis's meaningItems, meaningAnnotations and qualities at rules.ownRules, but nothing about suit lengths. When a call shows a suit length, the code finds or creates the inference in rules.ownSuitRanges and narrows it with restrict(min, max). That updates min and max only. The hand panels probably draw the range from minLevel and maxLevel, so what a call shows never reaches the display. I will set analysis.player to rules.ownSuitRanges. After each restrict I will copy min and max into minLevel and maxLevel, with a comment saying why. That seems safer than changing how the panels read the range.

BidController also has to call refreshCounts from showCalls so the panels repaint. When a call is taken back, the seat should not remake it on its own if "show bidding decisions" is on. The test presses ←, clicks "South's bid", and checks that an EditorFrame opens while the bid count stays at the earlier number of calls.